The store-id lookups in the settings screens, including the speaker settings save handler, tack an empty string onto a value that is probably already a String. This is redundant noise. It can also hide a missing store id by turning it into the text "null". The wanted result is cleaner, consistent code that passes the store id through unchanged.

In the speaker settings save click handler, I build storeid as StoreUtils.getStoreId(activity) + "". StoreDataExportFragment already passes StoreUtils.getStoreId(activity) straight into a request, so the method probably returns a String, and the concatenation only forces a conversion. It also has a side effect. If the id were ever null, the concatenation would produce the literal "null" and send that to the server instead of nothing. Dropping the suffix makes the variable the real value. The speaker fallback and the spd and pit reads stay as they are.

The same pattern appears in VoiceSettingFragment, StoreWiFiCodeFragment and StoreWiFiQRCodeFragment, so I fix them together. In the two WiFi fragments this matters beyond tidiness. Their TextUtils.isEmpty(storeId) guard can now catch a null id and finish the activity. I also clear other redundant casts and boxing nearby. A test should check that the save request receives exactly the stored id. It should also check that an absent id is never sent as the text "null".